The credits screen, like the help, PIN keypad and popular-banks screens, finds its child views through the project's own MiscUtils.findViewByIdInChildren helper. That duplicates what the view-binding library already offers and keeps these screens tied to a utility class in the account-calculation package for no good reason. The wanted outcome is that the credits activity does the same lookups with the standard view-binding lookup. Behaviour must not change: the same views are found, and a missing view is still reported the same way.

Right now CreditsActivity inflates R.layout.credit_screen and pulls six views out of it: the copyright text, licensing text, logo, scroll view, scroll content and version text. Each one comes from MiscUtils.findViewByIdInChildren(id, view). Afterwards it checks the results in layout order and reports the first one that is null. The helper exists only to search the inflated tree for a child by id. The view-binding library's ViewBindings.findChildViewById(view, id) does the same job and is the usual call in binding-style code. The help, PIN and add-bank fragments are being moved to it at the same time, so this activity should follow.

The swap itself is mechanical. Only the argument order changes, from (id, view) to (view, id). The typed assignments to TextView, ImageView, ScrollView and LinearLayout stay as they are. I'll import androidx.viewbinding.ViewBindings. I'll drop the MiscUtils import here, because nothing else in this file uses it. I'm not rewriting the null-reporting logic, since the "first missing view" reporting should behave exactly as before. I'm also not generating a full binding class for credit_screen, which would be a bigger change. I should still check whether MiscUtils.findViewByIdInChildren has other callers before thinking about removing it.

I'm assuming the library lookup returns null for a missing id the same way the old helper did. It probably does, but I should confirm that. The helper's exact semantics, for instance whether it also matches the root view itself, also need a look. A test should check two things: all six views resolve on the real layout, and a layout missing one id still reaches the missing-view report with that id.